Each Robolectric view-model test wires up the app on its own through three separate top-level helpers in the test DI package. Each test imports startAppKoin, stopAppKoin and awaitValue one by one. That makes the harness hard to find and easy to misuse. We want one obvious entry point that tests use to start the app under a token, stop it, and wait on values, with the same behaviour as today.

Right now MyReviewListItemViewModelTest, like the cart, delivery, inquiry, review-write and address-book tests, calls startAppKoin("token-u1") in @Before and stopAppKoin() in @After. It polls LiveData through awaitValue { ... }, which returns the first non-null value. The helpers are loose functions in app.di3, so every test repeats the same three imports. Nothing ties them together as one harness. I'd rather group them under a single object, AppUnderTest, with start, stop and await. Tests then import one name, and the lifecycle reads as a unit. I keep the signatures the same: start takes the token, and await keeps its generic form so explicit type arguments like await<Any> still compile.

The call sites are all mechanical swaps, so assertions and flows stay untouched. The harness file itself needs the matching change. I also need to check that no other test still refers to the old top-level names. No new test is needed; the existing suites passing unchanged is what pins down that the behaviour is the same.